In the order list screen, pulling up to load more orders replaces the list with only the newest page. The orders already shown vanish, so users cannot scroll back through earlier orders. Loading more should add the new page below the existing orders, while a refresh still starts the list over.

Right now, when the order request succeeds with res.code equal to 0, the handler passes res.data.order_list straight to reloadOrderList. That method replaces the adapter's whole list. This is fine for the first page but wrong for load-more, which ends up showing only the latest page. The handler already knows which case it is in through isFirst, so that flag can decide between replacing and appending. I could try to append through the adapter directly. But reloadOrderList is the single place that sets the list, so I would rather keep using it.

My plan is to keep the activity's own list of loaded orders. On a first page I start from an empty list. Otherwise I begin with the orders already loaded. I then add the new page and store the result. The merge goes into a fresh list, so the adapter never holds the same list object I later mutate. A test should check three things: two pages give the concatenation in order, a refresh after that shows only the first page, and an empty load-more page leaves the existing orders in place.